After the payment-transaction screen is closed, the boleto screen always says the boleto was settled and offers to print a receipt, even when the user cancelled and the boleto is still open. The receipt prompt should appear only when the boleto was actually settled.

Right now, after `GuiSecurity.show(this, fc)` returns from `FrameCadastroTransacaoRecebimento`, the code asks "Boleto baixado com suscesso! Deseja imprimir o recibo?" without checking anything. After that it reloads the boleto with `findBoletoAlunoByNossoNumero`. So the message claims success before we know what happened. If the user closes the transaction frame without saving, they are still asked to print a receipt for an unpaid boleto.

The fix is to move the prompt after the reload and gate it on the refreshed `boleto`. The lookup can fail: it catches the exception and shows it, and `boleto` may then be null or stale, so I check for null first. Then I require that the status is not "ABERTO", using a constant-first `equals` to handle a null status. A test should cover two cases: a cancelled transaction leaves the boleto "ABERTO" and no prompt appears, and a saved transaction shows the prompt. `refreshFrame()` still runs afterwards in both cases.